In the Canada defect field view, every call to setExternalListener attaches another text watcher to the comment box, and earlier ones are never removed. Rebinding therefore piles up duplicate callbacks that keep firing with old listeners. Also, isCommentActive reports whether the box is enabled, when it should report whether the comment box is shown. Only the current watcher should stay attached.

Today setExternalListener always calls addTextChangedListener with a fresh anonymous TextWatcher. That happens in the null-listener branch and in the normal branch. Nothing ever calls removeTextChangedListener. A view that gets rebound, probably in a recycled list, collects watchers, and the stale ones still push updates to old DefectExternalListener instances. The comment in the null branch admits this. The fix is to keep the current watcher in a field. At the top of setExternalListener I remove it if it is set, and then I store the new watcher when adding it in either branch. This is cheaper than rebuilding the EditText, and it only detaches the watcher this method added, so any other watchers on mTextBox stay attached. I'll update the comment to say the earlier watcher is now removed.

isCommentActive currently returns mTextBox.isEnabled(). I'm changing it to check getVisibility() == VISIBLE, so it reports whether the comment box is shown rather than whether it is enabled. The other defect field view, FormInspectionDefectFieldView, gets the same two changes so the two stay consistent.

A test should call setExternalListener twice, with a listener and then with null or another listener, edit the text, and check that only the latest listener is notified, and only once. It should also check that isCommentActive follows visibility.